When a queue message payload is a JSON array holding anything other than objects, such as strings, numbers or booleans, preparing the payload fails. Mixed arrays should work: object elements are enriched as before, other elements pass through unchanged, and element order is kept.

Right now the JSONArray branch loops over the array and calls jsonArray.getJSONObject(i) for every element, then sends its string form through prepareSinglePayload2. That call probably throws when the element is not a JSONObject. The loop sits inside a try, so a single plain value probably wrecks the whole array payload, not just that one entry. I want to fetch each element with get(i) and branch on its type. JSONObject elements still go through prepareSinglePayload2. Everything else gets written back as valid JSON.

For strings I can't just concatenate the value, because that drops the quotes and escaping. I use JSONObject.quote instead. Numbers and booleans come out right with their plain string form. Nested arrays are JSONArray, so their toString is already JSON. JSONObject.NULL should print as null, which I still need to confirm. Tests should cover a mixed array, a string that needs escaping, a nested array, and the empty array still giving "[]" with the commas in the right places.